The title bar's back and done icons are wired to each other's visibility flags. Setting back visibility has no effect on the back icon, but it does show or hide the done icon, and the reverse is also true. On the dashboard this can leave the history title bar's back/menu icon hidden, so the menu can't be opened. Each icon should follow its own flag.

In executeBindings, the 0x9 branch reads DoneVisible but stores the result in BackButtonRVisibleViewGONEViewVISIBLE. The 0xc branch reads BackVisible but stores the result in DoneButtonRVisibleViewGONEViewVISIBLE. The apply step is crossed the same way. ivBack gets its visibility and the MediaOpener.setGoBackOnClick fallback under the 0x9 mask, and ivDone gets its visibility under 0xc. The net effect is that ivBack shows the done flag. Also, with only setBackVisible dirty (0x4), ivBack is never touched. The comments already say 0x9 is the done bit and 0xc is the back bit, so the code is what drifted from them.

Fixing only the local assignments would still update ivBack on a done-only change and skip it on a back-only change. So I swap both halves. Each field takes its own flag, ivBack with the click-listener fallback moves under 0xc, and ivDone moves under 0x9. The hasOnClickListeners guard stays, so the dashboard menu listener is kept. A full rebind (0x8) still sets both icons. The dashboard test should assert that historyBinding.ivBack is VISIBLE before it clicks it to open the menu popup. Ideally another test sets only one flag and checks that the other icon doesn't change.